In the file list adapter, the two checkbox change listeners store the tagged FileListItem in a local variable named `indx`. The name suggests an index rather than a list item, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both onCheckedChanged listeners in FileListAdapter read the button's tag, cast it to FileListItem and keep it in a local called `indx`. They then set its incheck field to 1 or 0 depending on isChecked. The name `indx` reads like an int position. Someone skimming the code could think the tag holds a position and go looking for a list lookup that isn't there. Naming it `item` matches its type and what it is used for.

This is purely a local rename inside the two anonymous listeners. I keep the cast, the tag lookup and the incheck assignments exactly as they are. There is no field or signature involved, so nothing else in the file depends on the old name. I could fold the two branches into one ternary assignment, but that would mix a behaviour-neutral rename with restructuring, so I leave the if/else alone. No new test is needed, because toggling a checkbox should still flip the item's incheck between 1 and 0.